The list of work-time entries misbehaves once rows are scrolled off screen and reused. Editing the work or pause seconds in one row can silently change a different entry. Binding a row can fire the on/off switch handler with the previous entry's state and toggle the wrong item. Rows beyond the icon set can keep the number icon of whatever entry last used that view. Each row should show and edit only its own entry, whatever recycling happens. This matters because users lose or corrupt their saved timing settings without noticing.

When I bind a row in the non-home branch of the adapter, I set the text of tvWorkTime and tvPauseTime. Further on I call addTextChangedListener on both with a fresh anonymous TextWatcher, and I never remove it. A recycled WorkHolder therefore piles up watchers, and each one still points at the workTime it was bound to earlier. Setting the new text fires all of those old watchers, and every later keystroke fires them too. Old entries get overwritten with values from the current one. The workOnOff switch has a related problem. Its listener is probably attached further down in onBind. I call setChecked before touching the listener, so the previous entry's listener runs on the rebind and may flip or save the wrong entry. The home-layout branch has the same setChecked-before-listener order.

My fix keeps a reference to each watcher on the holder as workWatcher and pauseWatcher. At the start of binding I remove any existing watcher before setting the text, and I store the new watchers when I add them. I could instead compare the old text with the new inside each watcher, or tag the view with a position. Both still leave stale closures attached and only hide the effect, so detaching is cleaner. For the switch I clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches. The real listener is then attached again after the state is set. That reattachment still needs a look to confirm it happens later in the same bind.

The icon fix is separate. timeNOiv only gets a resource when i is less than iconArray.length. Otherwise the recycled view keeps its old image, so I clear it with setImageDrawable(null).

Edge cases: the first bind of a holder has null watchers, which is why I null-check before removing. The removal sits inside the workTime != null check, so a null entry leaves the old watchers in place; I should consider whether that case occurs. A test should bind one holder to entry A, then rebind it to B, and then edit the text. It must show that only B changes and that A's values and enabled state stay untouched. It should also check that a position at or past iconArray.length shows no icon.